The log-formatting helper in CourseNotificationDelayCalculator builds its "days, hours, minutes" text from Duration's per-unit component accessors and also computes seconds and nanoseconds it never uses. It should rely only on the public Duration API, and the logged text must stay exactly the same.

Today toLogDateString reads inWholeDays, then hoursComponent, minutesComponent, secondsComponent and nanosecondsComponent into locals, and prints only days, hours and minutes. As far as I know those component properties are internal to kotlin.time, so leaning on them is fragile at best and probably will not compile. The seconds and nanoseconds locals are dead. The public way to split a Duration is toComponents. Its variant that starts with days returns days as a Long and the rest as Ints, with hours and minutes as remainders, which matches what the comment promises. The booking-confirmation reminder formatter uses the same toComponents style, so this keeps the code consistent.

I'll turn the helper into an expression body that ignores the last two lambda parameters and returns the same string, including the odd "minutes" concatenation, so log output does not change. A test should check that 26.5 h gives "1days, 2hours, 30minutes" and that a duration under an hour gives "0days, 0hours, …minutes".